When a downloaded video is played offline, the last entry in the video list cannot be found on storage. Its file keeps the hidden ".mp4_" name, so the player cannot play it from local storage. Every downloaded entry, including the last, should be restored and playable offline.

When the player fragment is destroyed, local downloads are renamed to ".mp4_". Before playback, the loop over MivoMainAdapter.vodFilteredList renames them back via checkFileOnStorage. The loop's bound is size() - 1, so it stops one short and the last entry is never visited. If that entry is the one being played, its file stays hidden and the player cannot use the local path. An off-by-one like this could be worked around with a special case for the selected item, but the plain fix is to iterate over the whole list with i < size(). The size > 0 guard already stays in place, and a one-element list now gets handled, where before the loop skipped it. I'll also drop the comment that describes the short loop.

The test should download the final item of the list, probably terbaru-20, which needs to be treated as premium. It should restart offline and click that row. It should then assert that the VideoView path is the ".mp4" file. After the player is destroyed, it should check that the ".mp4_" file exists again, so the rename round trip is covered for the last position.